The shared image-request helper is called `ImageUtils2`, a name that says nothing about what it does and implies a numbered duplicate of some other utility. Callers across the app use it for avatars, picture grids, GIFs, downloads and path lookups. It should carry a descriptive name that reflects its role of issuing image requests, so the code is easier to read and maintain.

In `PictureRecycler`'s `PicAdapter`, single images (itemType 0) go through `ImageUtils2.requestPic` with a `SingleImageSizer` handler, and grid items whose URL ends in ".gif" use the same call with a `GifPicScaler`. The helper is used the same way in many other places: `CommentListAdapter` calls `requestImage` and `requestImage2`, `BubbleImageDownloadTask` calls `downloadImage`, several callbacks implement its nested `PicHandler`, `PathLoadListener` and `ImagePathCallback` interfaces, and `ImageLoadListener` holds its nested `FileLoadListener`. The name "2" describes none of this, so I'm renaming the class to `ImageRequestUtils` rather than folding it into `ImageLoadHelper`, which this file already imports. Merging would mean deciding method by method where each piece belongs, and that is a separate job.

This is a rename only. Every import and every qualified reference must change at the same moment: call sites, `implements` and `:` clauses on the nested interfaces, and the Java `ImageLoadListener` field and constructor. Otherwise the build breaks. Method names, arguments, placeholders and handlers stay exactly as they are. The case-sensitive ".gif" check is left untouched. Behaviour does not change, so a clean compile plus a quick look at the single-image, GIF and grid paths is the test. I still need to grep for any remaining `ImageUtils2` text, for example in reflection or ProGuard rules.